The download-prompt dialogs use inconsistent, unclear names for the same things. In the surah index screen, the text view that holds the dialog message is called just `t` in all four places it appears. Other screens use `errorMessage` for that same message, even though it is not an error, and misspell button names as `nagetive` and `cacelbtn`. The dialog code is copied across activities, so this makes it hard to read and compare. The wanted outcome is one clear, correctly spelled name for each element across these screens, with no change in what the dialogs show or do.

In the surah index activity there are four nearly identical blocks. Two sit in one branch and two in a later one. Each builds either the first-download dialog or the partial-download dialog, makes the window background transparent, looks up a TextView (`R.id.textView_first` or `R.id.textView`) and sets the Malay prompt on it. That TextView is named `t` everywhere. The main activity does the same lookup but calls it `errorMessage`. That is misleading, because the text is a recommendation to download every page of the Al-Quran, not an error. The main activity also spells the cancel button `nagetive`, and the bookmark activity has `cacelbtn`. None of these names is wrong to the compiler. They are just hard to read across duplicated code.

I'll rename the TextView to `message` in all four blocks here and in the two main-activity blocks. That name says what the view holds without calling it an error. I also want to fix `nagetive` to `negative` and `cacelbtn` to `cancelbtn`. An alternative is to pull the dialog setup into one shared helper, since the same code is repeated so many times. That would change control flow and touch lifecycle details, though. A pure rename keeps the risk near zero and makes a later merge of these blocks easier.

Each renamed variable is local to its own block, so `message` can't clash with another binding there. I still need to confirm that no field or outer variable called `message` is captured by the anonymous click listeners in these blocks, or the new name could shadow it. All uses of each old name must change with it: the `setText` calls and the `setOnClickListener` calls on the renamed buttons. The message strings, the layout IDs and the `downloadedPages.size()` / `Bytes_Array.size()` counts stay exactly as they are. No behaviour test is needed. A successful build, plus a quick check that both dialogs still show the same text, is enough.